The transfer manager's HTTP client setup no longer matches the reworked request-builder API that the host provider already uses, so it fails to build. It should configure the same 30-second connect and read timeouts through the current API, with unchanged behaviour.

Right now the transfer manager creates a RequestIdGenerator and sets its connectTimeout and readTimeout fields. Each value comes from HttpRequests.resolveTimeout with a 30-second default, keyed "connectTimeout" and "readTimeout". The builder no longer has those named fields. HostProvider's setup shows the new shape: the read timeout goes into step, the connect timeout into start, and the old write timeout into counter. The names are unclear, so I map them by matching HostProvider rather than guessing from the words. I keep the same keys and the 30-second defaults, and I switch to HttpRequests.checkedDuration. I still need to check that checkedDuration exists on HttpRequests and resolves overrides the same way resolveTimeout did.

This code never set a write timeout, so I leave counter alone rather than invent a value. Setting it would change behaviour. I don't touch the RetryInterceptor and HttpInterceptor(0) registrations or their order.

A test should confirm three things about the built client: the connect and read timeouts are 30 seconds when nothing overrides them, a configured override for either key is picked up, and the interceptors still run in the same order.